The progress indicator serializer builds and reads a model class named `w6_2`, which tells readers nothing about what it holds. The class should carry a descriptive name that marks it as a progress indicator item, so the serializer and everything else that uses it read clearly. Serialization behavior must stay exactly as it is.

Today `ProgressIndicatorSerializer3` casts the incoming value to `w6_2` in `serialize`. In `deserialize` it returns `new w6_2(i, (ProgressIndicatorModel)object)`, passing the field mask and the decoded node model. The comment there explains that a missing "node" yields mask 0 and a null model, but calling the target `w6_2` hides what the class is. The name is unclear, and it makes the serializer harder to follow. I am renaming the class to `ProgressIndicatorItem` in the model package. In this file I update the import, the constructor call, the cast and that comment.

This is a rename only. The constructor still takes the mask and the model, the null check through `getClass()` stays, and the descriptor handling is untouched, so the encoded form does not change. Every other reference to `w6_2` across the project, including other serializers, callers and possibly reflection or keep rules, still needs a look and the same update, or the build breaks. A round-trip serialization test would confirm the output is unchanged, including the missing-node case.